This text and size helper does not compile: it imports packages like `N6` and `tuples`, and calls members with unclear names such as `GsonBuilder().d()` and `split$default`, none of which resolve against the project's dependencies. Other screens have the same kind of breakage. The file should build against the real Kotlin standard library and Gson, with unchanged behaviour. The goal is for the app to build again and for the Robolectric start-up and alarm tests to run.

The helper holds a shared `Gson`, a highlight routine and a byte-size formatter. The highlight routine splits the TextView's text on the target string and walks the pieces to build spans. The size formatter formats the value and its unit with `String.format` and checks the result through `Intrinsics`. Several outside references go through names that do not resolve: `N6.Intrinsics`, `N6.AppInfo`, `tuples.Pair`, `tuples.TuplesKt`, `strings.StringsKt.split$default` and the builder call `d()`. The fix is to point each one at the real class: `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.TuplesKt`. `AppInfo.INSTANCE` becomes `StringCompanionObject.INSTANCE`. That local is never used after it is assigned, so it could simply be deleted. I keep it so the method keeps its current shape and only its types change.

For the split I call `kotlin.text.StringsKt.split` directly with `ignoreCase` false and `limit` 0, rather than going through a defaults helper. The old call passed those same values, so matching stays case-sensitive and trailing empty pieces are kept. The comment's example still holds: "a-b-" split on "-" gives ranges (1,2) and (3,4). For the builder I use `setPrettyPrinting()`. `d()` is unclear, so I still need to check how this `gson` is used and that its output is meant to be readable. The `%.2f` format still uses the default locale, so a comma decimal separator is still possible. A test should pin down the highlight ranges for trailing-delimiter input and the formatted size string for a fixed locale. Other files, such as the register activity, need the same treatment before the Robolectric tests can build.